On the professions tab of the ancient hub screen, clicks don't line up with what is drawn. Clicking near the left or right edge of a profession row does nothing, and the action button's clickable area sits slightly right of where the button is drawn and highlighted on hover. Clicks should hit exactly what the player sees, so rows and the button respond across their full visible width.

In handleProfessionsClicks, a row counts as hit only when mouseX is between x + 4 and x + listW - 4. The button's left edge there is x + listW + 10 + (w - listW - 10 - btnW) / 2. The render method centres the same button at detailX + (detailW - btnW) / 2, and its comment says the click handler reaches that x through listW + 10. That implies a detail panel starting 10 past the list. I expect the panel actually starts at x + listW + 8 with width w - listW - 8, and that rows are drawn from x + 2 to x + listW - 2. I'll confirm both against the definitions of detailX, detailW and the row drawing. If they hold, the click hitbox is a few pixels narrower than each row, and the button's hitbox is offset from the hover check.

I'll change only the click handler's constants to 2 and 8, matching the rendering, rather than moving the drawn layout, and I'll update the comment so it names the 8 offset. Refactoring both methods to share one helper would be cleaner, but this fix is meant to be small. The vertical bounds, the 26-pixel row pitch and the 0–8 index range stay as they are. A test should click the outermost columns of a row and confirm the selection changes. It should also confirm that the button's click region and hover region cover the same pixels, including the inclusive right and bottom edges.